The symbol picker dialog is still built on the old SymbolPanel. It calls that panel's resolve method to go between Security and Contract objects, and it uses setContracts and getContracts. The lookup panel in the package is now ContractLookupPane, and the other pickers, such as the one behind SymbolField, already work through plain contracts and their instruments. The symbol picker should do the same. It should still show the securities passed to it and still return the user's picks as securities, so callers see no change.

Right now SymbolPickerDialog creates a SymbolPanel in MULTIPLE selection mode. On open, it runs each Security from the incoming view through symbolPanel.resolve before handing the list to setContracts. On the way out, getSymbols reads getContracts and runs each Contract back through resolve. So the panel itself does the Security-to-Contract conversion in both directions. The lookup component in this package is now ContractLookupPane. Its constructor takes a ContractState, and SymbolField already converts with ContractConverter.contractFor going in and Contract.getInstrument coming out. The dialog is the piece still holding on to the old panel and its resolve helper.

I will change the field and its construction to ContractLookupPane, keeping the same empty panel id, SelectionMode.MULTIPLE and state. I need to check that the type of state fits the ContractState parameter. Incoming securities will go through ContractConverter.contractFor, which means a new import, and the result goes to setInstruments. getSymbols will read getInstruments and map each Contract to c.getInstrument(). I could keep a resolve-style helper on the new pane, but the converter is the shared path the other callers already use. The conversion belongs to the dialog, not to the list UI. The comment about resolve also needs updating to describe the plain-contract conversion.

Some edge cases must behave as before. A null or empty symbols view should leave the panel empty and never reach the converter. A null from getInstruments should still make getSymbols return null. A test should open the dialog with a few securities and confirm the panel holds their contracts. It should also confirm that getSymbols gives back the same securities after the round trip, and it should cover both the null and empty inputs.